The user-name screen builds its one-shot location request with unclear single-letter method calls, and it saves the profile through a data-store getter and field names (addressLine, postalCode) that don't match the user model used elsewhere. The screen should request exactly one fresh high-accuracy fix and save the entered address and postal code into the same profile fields that the account and location screens read.

When no cached location exists, the activity creates a LocationRequest and calls A, y, x and z on it. The names are unclear, but the nearby comment says the aim is a single fresh update. So what I want is high-accuracy priority, an interval and fastest interval of 0L, and one update, written with the named setters. The rest of that path stays as it is: the client comes from LocationServices and the permission check happens at the call site. The save path fetches the user with getUserInfo and writes addressLine and postalCode. The other screens read the logged-in user with getLoggedInUser, keep the postal code in areaCode and the street-level text in subareas. AccountActivity puts fullAddress into subareas, and LocationDialog fills its pincode field from areaCode. dataManager is probably the same store, so I'll use getLoggedInUser and map addressLine to subareas and postalCode to areaCode. A rename in UserInfo itself would ripple through every other caller.

The null-user branch and the network check stay unchanged. As the comment notes, latitude and longitude can still be -999 when the save starts. A test should check that after saving, the logged-in user has subareas equal to the entered address and areaCode equal to the postal code. It should also check that the request asks for high accuracy and exactly one update.